The provider dispatch for case 8 calls a static LiveVideoShutDownVC.provideShutDownValue helper instead of calling the controller's own method that builds the shutdown binding. The provider should call that method on the instance directly, matching how the other cases now dispatch.

In LiveVideoShutDownVC, createShutDownBinding is private. It inflates the live_shutdown_vs ViewStub, binds it as a FollowItemBinding, and wires up the follow button and avatar clicks. Its doc comment says a ViewStub can be inflated only once, so the method should run only through the lazy property. The provider class uuyoju_2 cannot call a private member, so case 8 goes through a static provideShutDownValue helper. Many cases in the provider are moving from static helpers to instance calls on the cast object, and case 8 should do the same. The simplest route is to make createShutDownBinding internal. I'd rather widen visibility than keep a second wrapper.

The risk is that internal also lets any other code in the module call it a second time, and a second inflate of the stub would probably fail. The only intended caller is the lazy provider, so the doc comment still applies. I still need to look at whether provideShutDownValue is defined anywhere and can be deleted, and whether anything else calls it. A test should check that reading the lazy value twice inflates once and returns the same binding.